Tests that end with an activity still resumed leave that activity's internet checks polling the fake server after the test finishes. That stray traffic can leak into later tests and make them flaky. Each test should leave no activity still checking connectivity once it is done.

The base test class sets preferences and decoders in its @Before method, but it has no teardown. Any activity a test leaves resumed keeps its internet check running, probably on a timer started in onResume. After the test ends, that check keeps hitting the server. Rather than asking every test to pause its activities, I add an @After method to the base class. It takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and calls callActivityOnPause on it through the instrumentation. That goes through the normal lifecycle, so the check should stop the way it does in real use. Whether onPause actually stops the polling still needs a look in the activity code.

StoreTest's offline test needs to line up with this. Since the first check result is skipped, the test has to wait until server.internetChecks() is above zero before stopping the server. Otherwise the "connected" result it expects to skip could land after the server is already down. A test should pin down that no checks reach the server after teardown.